Several timetable classes carry misleading or misspelled names. One example is a route-stop lookup whose parameter is called "source" even though it is used for any stop. Another is a stray double plus in the current-time calculation. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In TimeTableProcessor, currentTime is built as the hour of day times 100 followed by "+ +" and the minute. The second plus is only a unary plus, so the value is already correct, but it reads like a typo and invites doubt about the arithmetic. I'll collapse it to a single addition. getRouteStopId takes a parameter named source and passes it as the stop in the "route=? and stop=?" query. Callers probably pass destination stops as well, so source misleads. Renaming it to stop matches the column it filters on.

The same cleanup goes through the sibling classes. The copy of getRouteStopId in TimeTableDataSource gets the same rename. The destiHour/srcHour locals in TimeTableDetail and TimeTableMapData become stopHour/stopMin, and a misspelled list name and a map-oriented collection name get fixed. Since these are pure renames, a test only needs to confirm identical output, for example 1405 displaying as "2:05 pm" and 2530 wrapping to 130.